The location search presenter is wired to types whose names say little about what they do. Its search service is typed as `TortaTecFragmentBinding`, an unclear name that reads like a view binding rather than an API client. Its view is a nested `SearchContract.View`, and the presenter itself implements the outer `SearchContract`. The location mapper's method names are also long and uneven. I want the presenter to depend on clearly named view, presenter and API-client abstractions, with simpler mapper method names. Search behaviour must stay exactly the same. This makes the screen easier to read and to test with fakes.

Today `SearchPresenter` takes `SearchContract.View` as its view and `TortaTecFragmentBinding` as `searchApiService`. It also declares that it implements `SearchContract`, the outer contract type, rather than a presenter interface. For a name search it fills `locations` from `signupLocationMapper.mapLocationSearchResults`, keeping the mapper's order. For a nearby search it uses `mapLocationSearchResultsSortedByDistance`. Both paths pass `locationManager.lastLocation` and then call `view.showLocations`. The naming is the problem: nothing in `TortaTecFragmentBinding` signals a search client, and a class implementing its own contract container is confusing.

I'll retype the view as a dedicated location-search view interface and the service as a search API client. The presenter will implement a matching presenter interface. I'll shorten the mapper calls to `mapAccounts` and `mapAccountsSorted`. I prefer clean separate interfaces over keeping `SearchContract` with a nested `View`, because the presenter then depends only on narrow, descriptively named types. That is what makes fakes trivial. This is a rename, not a redesign, so the `BasePresenter` superclass and `EnrollmentManager.LoadingListener` stay as they are.

Other places have to follow. The mapper needs its methods renamed, with every caller updated. The screen that hosts this presenter, and probably its dependency wiring, need to implement and supply the new view and client types. Any remaining `SearchContract` users still need a look. The main edge case is order: name results must stay in mapper order and nearby results must stay sorted by distance, so the sorted variant must be called only on the nearby path. The empty-results branch that shows `no_locations_near_you` must still behave the same. A test should use a fake view and fake client and pin both paths: name search passes accounts through the unsorted mapping, and nearby search through the sorted one. In each case `showLocations` receives the mapped list and `resultCount` matches the account count.